The parameter names in Sprite are unclear and make the class harder to read and maintain. The constructor's part-count argument is called "ammount", a misspelling that says nothing about what it limits. addSequence takes "aByte", which hides that the argument is a frame sequence. The class comments then have to refer to these vague names. I want both parameters to have descriptive names that the Javadoc can refer to naturally, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

The Sprite constructor takes an ImageStrip, a group id, "ammount" and maxBoxes. "ammount" sizes every per-part array: partIds, partFlags, partX, partY, partOffsetX, partOffsetY and the outer dimension of partFrames. It is also cast to byte and stored in capacity. So the value is the maximum number of parts, and its name should say so the way maxBoxes does for boxes. I'll call it maxParts, which pairs with maxBoxes and makes the class comment about capacities easier to follow. addSequence takes "aByte" and either keeps it by reference as the first sequence or appends a copy of it. Calling it seq matches the sequences field it goes into, and the Javadoc's "Appends a copy of aByte" can then read "Appends a copy of seq".

This is a rename only. Both are parameters, so callers pass arguments by position and no call site needs to change. I'm not renaming the fields. capacity, boxCapacity and sequences keep their names so the rest of the class and any outside code that reads them stays untouched. The byte casts stay as they are too, so a maxParts above what a byte holds still wraps in capacity while the arrays get the full size. That is existing behaviour and not something this change sets out to alter. The aliasing of the first sequence, kept by reference, also stays as it is and as the comment already documents.

The same pass touches GfxUtil's fill buffer, SoundPlayer's playerUpdate parameters and MainMenu's colorChoices, which becomes soundChoices. Those go along but need nothing from Sprite. No new test is strictly needed. Existing tests and a full compile should confirm nothing references the old names. A quick check that a Sprite built with a given part count still gets arrays of that length would pin the constructor down.